The bottom-sheet fragments such as PlantHeightFragment and PlantAgeFragment declare their lazily created binding with a project-local `unnamed.LazyHolder` type. `LazyKt.lazy` actually returns Kotlin's standard `Lazy`. The field should use the standard type so the declaration matches what is assigned and the code stays consistent and compiles cleanly.

Right now `bindingLazy` in PlantHeightFragment is typed as `unnamed.LazyHolder`, yet it is initialised from `LazyKt.lazy(new ScreenProvider(this, 23))`. That call comes from the Kotlin standard library and returns `kotlin.Lazy`. Unless `LazyHolder` happens to be a supertype of what `lazy` returns, the assignment doesn't line up. Even if it works, it hides the real type behind an unclear local name. The simplest fix is to declare the field as `kotlin.Lazy`, import `kotlin.Lazy`, and drop the `LazyHolder` import. I'm choosing this over keeping the wrapper and adapting the result into it, since the wrapper adds nothing over the standard interface.

PlantAgeFragment has the same pattern, with `ScreenProvider(this, 20)`, so it gets the same edit, and probably other fragments do as well. I still need to check how `bindingLazy` is read, most likely through `getValue()`, to confirm those calls resolve against `Lazy`. I also need to check whether `LazyHolder` is used anywhere else before anyone considers deleting it. A useful check is that each fragment compiles and its binding still resolves when the view is created.